The session history list no longer builds against its row layout. The adapter that fills each history row refers to views by names that the row's generated binding does not offer: the session id, category and charge texts, the rating bar, the rate area and the "view detail" link. The rows should bind against the layout as it is now. Each row must still show the session id, category and date, and the question count and charge. The rating and "rate" behaviour must work as before, and both click actions must still work, so users can keep browsing and rating past sessions.

Inside its try block, the adapter's bind method sets text on sessionIdText, categoryText and chargedText. It then sets ratingBar's rating, turns rateLayout on or off, and attaches click listeners to rateLayout and viewDetailText. The item binding class apparently now generates different property names, probably tvSessionId, tvCategory, tvCharged, rating, rate and tvViewDetail. The old references therefore point at nothing. The sibling SessionAdapter and PriveRaActivity are moving to the same naming style, so I'll follow the layout rather than rename the layout ids back to the old names. Renaming the ids would break the other screens that now share that naming.

This is purely a rename of binding references, and every piece of logic stays as it is. categoryId is still treated as 1-based: an id of 3 reads categories[2], and a null id falls back to index 0. A null createStamp is still formatted as 0L. The rating rule also stays. The rate view is enabled only when rating is non-null and truncates to 0, so 0.5 keeps it enabled, while 3.0 or null disables it. The rating widget still shows rating or 0f. The rate click still calls showOption(index), and the detail click still calls goToChat with the session id and readingId. The try/catch that returns early on any exception also stays. That does not matter here, because a wrong name there would still surface at compile time, not hide at runtime. I also need to search the project for any remaining uses of the old names on this binding.

A test should bind rows with a known category list and check the text of tvSessionId, tvCategory and tvCharged. It should assert that rate is enabled for a rating of 0.5, and disabled for 3.0 and for null. It should confirm that tapping rate calls showOption(index) and tapping tvViewDetail calls goToChat(id, readingId).